The handler that receives the result of the order-details request is named `ReservationResultHandler`. The name suggests it deals with reservations in general, though it only handles the order-details ("bon de commande") response for the button. It should be renamed to say what it actually handles, so readers don't confuse it with general reservation logic. Behaviour must not change.

Today the button's click path calls `reservationApi.orderDetails` with the current reservation's `rideId` narrowed by `toInt()`. It runs the call on the io scheduler, observes on the main thread, maps errors to null through `NullOnErrorFunction`, and dismisses the progress dialog in `doOnEvent`. It then subscribes a `ReservationResultHandler` built from `viewWeak`. That handler is a `BiConsumer<JsonObject?, Throwable?>` tied to `BonCommandeButton`, so its job is specific to the order-details result. The name hides this.

I'll rename the class to `OrderDetailsResultHandler` in its own file and update the import and the subscribe call here. I won't touch the chain or the `!!` on `currentReservation`: the comment already documents that it throws when there is no reservation, and this is a pure rename. Other references to the old name probably exist elsewhere and still need a look so the build keeps compiling. Nothing changes at runtime. A test only needs to confirm that tapping the button still subscribes a handler that gets the `JsonObject` or null result and that the progress dialog still closes.